A Huawei "notification opened" push event that arrives without a message payload should open nothing and cause no error. It probably crashes or misbehaves in the receiver today. The app must ignore such an event and still handle the next, well-formed event normally.

The receiver handles a NOTIFICATION_OPENED event by reading the "pushMsg" extra and routing on its JSON, for example type 1 with a consult_id opens that chat. When the extra is missing, that path probably hands null to the JSON parsing or routing code. It then either throws or starts some fallback screen. Neither is right, because an event with nothing to act on should have no visible effect. I guard the missing or empty message in the receiver and return early. Sending the user to the main screen as a fallback is another option, but an empty event carries no target, so doing nothing is cleaner.

The test first sends a copy of the event without "pushMsg". It then sends the same event with the consult 502 payload. It checks that the very next started activity is the chat for "502". This shows the empty event neither started anything nor broke the receiver for the events after it.